The accessors and hooks on EidActivity have names that say something different from what they hold or do. getSessionId returns the commission token, getLanguage returns the service type, and navigateToStart moves to the next destination. Fragments such as the face recognition screen read like they pass a session and a language. The names should match their meaning so that callers and subclass authors stop guessing. Behaviour must not change.

When face recognition launches AuthenticationActivity, it builds a Configuration from the national code, the card serial and four values it reads from the host EidActivity: getServerUrl, getSessionId, getLanguage and isOffline. The comment above that call already has to explain that sessionId is really the commission token and language is really the service type, which shows the names are wrong. After a successful authentication the fragment calls navigateToStart. That call follows the current destination's single action, or returns false so the activity ends the flow with RESULT_OK. It does not go back to a start destination. The base class is being renamed to match what things actually are: Configuration2 becomes FlowConfiguration, the getters become getCommissionToken, getServiceType and isSecureWindowEnabled, and navigateToStart becomes navigateToNext. In this fragment I only need to update the call sites, and the values passed stay the same.

This is a rename only, so the argument order to Configuration and the fallback path when navigateToNext returns false both stay as they are. Other callers need the same update. PhoneNumberFragment uses the commission token to lock the phone field and calls the navigation method. Subclasses that implement the renamed abstract methods need updating too, and the Robolectric flow tests should probably be checked for any remaining users. The tests should still show that navigateToNext follows a destination's only action and refuses when there are several, and that the flow configuration parcels through the CONFIGURATION extra.